When GroMore has no ad fill, a tap on the news-article countdown red box is paid by the fallback ad. Afterwards the box stays tappable, so a second tap can open the award again. A red box paid this way should pay once: one award screen, and a second tap opens nothing.

Today onClick in NewsWebActivity clears redboxReady and then calls into the ad. On the fallback path, the code sets redboxReady back to true after the fallback ad call. The comment there says this keeps the box tappable whatever the fallback does. That works when the fallback fails, but when it pays, the box is still armed and a second tap can claim again. I'll clear redboxReady inside the fallback's onReward. The unconditional re-arm then only matters when no reward arrives. This is narrower than dropping the re-arm entirely, which would lock the box after a failed fallback. The AdManager isBusy early return also swallows the tap without re-arming, so that branch should restore redboxReady and AppState.newsRewardReady.

The test logs in, sets remainVideoCount, and starts NewsWebActivity. It waits for cdvvYilanTime to play and advances the countdown. Then the shared Env.fallbackPaysOnce helper checks that an award intent starts and that a second tap starts nothing, and assertAward checks it for carrier "BAIDU_NEWS".